Each time the camera screen resumes, the preview setup creates a new GL texture and a new SurfaceTexture, replacing the one made earlier. Repeated pause/resume cycles should reuse the texture and SurfaceTexture from the first resume rather than allocate fresh ones each time.

PreviewStartTask.run executes on the GL thread. Today it always calls GLES20.glGenTextures and then sets activity.surfaceTexture to a new SurfaceTexture built on that name, before it wires up the camera preview. On a second or later resume, the earlier SurfaceTexture is silently replaced while its texture name stays allocated. Anything still bound to the old one probably ends up holding a stale object. The fix is to guard creation with a null check on activity.surfaceTexture, so only the first run generates the texture and builds the SurfaceTexture. The remaining steps, including setPreviewTexture when cameraHelper.camera is non-null, still run on every resume.

One edge case is the no-camera path. The SurfaceTexture is still created on the first run and kept afterwards. I also need to check that nothing else nulls out or releases activity.surfaceTexture on pause. If something does, the next resume has to recreate it, which the null check already handles. A test should run the task twice and assert that the same SurfaceTexture instance survives both runs, with and without a camera.